When a template store is set up, the till screens still fail to show the template's tenders in their tender choices. The pick-ups screen, for example, should label the first tender slot "TENDER1 - Voucher" when the template names that tender. This matters because operators need to see their configured tenders.

Right now, when usersFragment.templateStore is set, this initializer resolves the four tenders by passing templateStore.tender1Type through tender4Type to findTender. TillStatsActivity reads tenderCode1..4 for the same purpose. LabelledItem carries three parallel sets of fields: tenderNId, tenderNType and tenderCodeN. The JSON mapper and the HubDatabase column mapping write the template's TENDERnTYPE values into tenderNType. Readers that look at a different set, or a set that nothing fills, get empty strings, and the tender lookups come back empty.

I want one set of fields. I'm keeping tender1Id..tender4Id and deleting the Type and Code fields from LabelledItem, so the compiler catches any reader I miss. The stored column names TENDER1TYPE..TENDER4TYPE and the JSON keys stay the same, and only the Java field each one fills changes. I need to update this initializer, TillStatsActivity, JsonMapper and the HubDatabase column map together. For a test, I'll save a template with tender1Id "VC" and a matching tender named Voucher, then assert that the pick-ups spinner at position 7 reads "TENDER1 - Voucher".